The generated binding classes' convenience methods, the plain `inflate` overloads and `bind(View)`, ignore any default binding component the app has registered with `DataBindingUtil`. Bindings created through them behave differently from those created via `DataBindingUtil` directly. They should pick up the app-wide default component, so adapters supplied by that component apply everywhere. This has to hold across every binding class in the project.

Today each no-component overload first reads `DataBindingUtil.sMapper` into an unused local, which the comment says is there to make sure data binding is initialised. It then delegates to the deprecated overload with a null component, which calls `ViewDataBinding.inflateInternal` or the component-taking `bind`. A null there probably just reaches the binding as "no component" rather than falling back to whatever default the app configured. That would be the cause of the mismatch. I'll fetch the default explicitly with `DataBindingUtil.getDefaultComponent()` and pass it down. Calling a method on `DataBindingUtil` still triggers its class initialisation, so the dummy `sMapper` read becomes unnecessary and I'll drop it. I'll avoid touching `inflateInternal` itself, because the component-taking overloads must still honour an explicit null.

When no default is set, `getDefaultComponent()` presumably returns null, and behaviour should match today's. The same edit belongs in every binding class: `ServiceListItemBinding`, `ServiceTerminationBinding`, the exposed-menu bindings, `FragmentWaterReportFormBinding` and the rest. The comments that still say a null component is passed become misleading and need revisiting. A test should register a default component, create a binding via `inflate(inflater)` and via `bind(view)`, and check that the component's adapters are invoked. It should also check that an explicit null still works.